Converting a content URI to a file path crashes for some URIs. If the query returns an empty cursor or has no data column, the app throws instead of degrading. I want the method to return an empty string in those cases and always release the cursor.

The method queries the content resolver for MediaStore.MediaColumns.DATA. When the cursor is non-null, it calls moveToFirst without checking the result, then getColumnIndexOrThrow, then getString. An empty result set leaves the cursor before the first row, so getString throws. Some providers don't expose the DATA column at all, which makes getColumnIndexOrThrow throw IllegalArgumentException. Either way the cursor is never closed because close only runs on the success path. The fallback of returning "" already exists at the end, so I want these failure cases to reach it.

I'll switch to getColumnIndex and check for -1. I'll also check the boolean from moveToFirst before reading, and wrap the body in try/finally so the cursor closes on every path, including the early return. A null value in a present column still yields "file://null". I'm leaving that as is, though it probably needs a look later. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and assert the return value and that close was called.